The dependency factory in app.di4 still asks for the old TransitInfoApiClient. The rest of the app, including the new subscription repository factory, now works with DallaLixInfoApiClient. The factory has to accept that client type so the graph wires the same client everywhere and the build compiles.

Right now DependencyFactory keeps a Provider<TransitInfoApiClient> in its public userProvider field. Its constructor takes that same provider type, along with providers for SavedLocationRepository, SettingsStore and FeaturesApiProvider. Other code around it is moving to DallaLixInfoApiClient. SubscriptionRepositoryFactory, for example, takes a Provider<DallaLixInfoApiClient>. So this factory now asks for a type the component probably no longer hands out under the old name. The smallest fix is to change the import, the field type and the constructor parameter to DallaLixInfoApiClient, and leave the field names and the order of parameters as they are.

I could write an adapter that wraps the new client behind the old type. That would keep two names for one client, which is confusing, so I'd rather not. Anything that constructs this factory or reads userProvider still needs a check to make sure it passes or expects the new provider type. A test only needs to build the factory from the component and check that get() returns a working instance backed by the DallaLixInfoApiClient.